The rewarded ad callbacks in RewardedAdManager name their integer parameter "i", which says nothing about what it carries. Anyone reading the load-failure and show-failure handlers has to guess that it is an error code passed on to our listeners and to the code-to-string helpers. Please make these handlers read clearly, with no change in behaviour.

In the anonymous load callback, onRewardedAdFailedToLoad(int i) calls super. It then sends "i" to mWellevexRewardedAdLoadListener.onRewardedAdFailedToLoaded, along with WellevexAdLoadCodeUtils.codeToString(i). The show callback does the same in onRewardedAdFailedToShow(int i), with WellevexAdShowCodeUtils. The value is clearly an error code, so I'm renaming the parameter to errorCode in both overrides. The super call and the listener arguments then read for what they are. This is a local rename inside overrides, so the signatures the SDK calls don't change and no callers elsewhere are affected.

While I'm in the show callback, the close handler sets a local named rewardedAd only to put it straight into mRewardedAdMap. That local shadows the captured rewardedAd, which the failure handler below uses for getMediationAdapterClassName(). I'll inline createRewardedAd(activity, adUnitId) into the put call. That drops the shadowing name, and the map still gets a fresh ad for the same unit id after close. mLoadedAdUnitIdList.remove(adUnitId) stays where it is. Nothing else needs to change. A test would only need to confirm that a load or show failure still reaches the listener with the same code and string, and that closing still replaces the map entry with a new ad.